The placeholder data-control code hard-codes the same default literals in many places: the "String" attribute type, "VIEW_ATTR", "Attribute", "Label"/"Value", "ListValue" and "PlaceholderDataType". The copies can drift apart silently. These defaults should be defined once and shared, so that all panels and actions stay consistent.

In PlaceholderStaticDataPanel, the method that builds a new attribute for the static list's view passes the literal "String" as the type to PlaceHolderUtil.createNewAttribute. That same literal is repeated in FixedLOVBindPanel and CreatePlaceholderViewAction. Some of the other defaults are also copied by hand across several classes: "VIEW_ATTR" and "Attribute". If one copy changes and another does not, static-list views and LOV bindings would probably stop matching. For example, FixedLOVBindPanel builds the "Label"/"Value" attributes and then refers to those names again in setListAttrNames and setListDisplayAttrNames.

PlaceholderConstants already exists, and classes like AttributesPanel and CreatePlaceholderViewAction implement it. So I'll put the shared defaults there. In this panel I'll import it and refer to PlaceholderConstants.DEFAULT_ATTR_TYPE instead of implementing the interface, which avoids pulling every constant into the panel's namespace. The constant must keep the value "String", or newly created static-list attributes would change type. A test should confirm that adding a static value still produces a String attribute with the unique name derived from the value.